This SDK manager is hard to read in a few places. The tracking calls fired when the user opens real-name authentication or the guest-to-full-account upgrade pass bare numeric strings ("500809", "500803") that say nothing about which event they are. The permission callback wraps a boolean comparison in a redundant `? true : false`. The payment conversion uses the names b1 and b2, which hide that it turns yuan into fen. The goal is to make these spots readable while keeping runtime behaviour the same: the same event IDs, the same permission result and the same money string.

Right now `gotoRealNameAuth` calls `SaTrackManager.sensorsTrack("500809", true)` and `gotoGuestUpgradeAccount` calls it with "500803", each followed by the matching `BtSdkManager` web view call. Nothing in this file ties those numbers to a meaning. I want to reference named constants from the shared tracking constants package under `com.garvobex.onesdk.track.constants`, so the IDs read as what they mean and live in one place. Before switching I have to confirm that the constants for the real-name-auth start and the guest-upgrade start resolve to exactly "500809" and "500803". If either value differs, analytics breaks silently and nothing fails at compile time.

The other two edits are cosmetic. `(grantResults[0] == PackageManager.PERMISSION_GRANTED) ? true : false` is just the comparison, so I pass the comparison directly. The existing early return when `permissions` or `grantResults` is empty stays, and only the first pair is still forwarded. In the payment path, `info.getMoney()` goes through `String.valueOf` into a `BigDecimal`, is multiplied by `new BigDecimal("100")`, and its `toString()` becomes `data.money`. I rename the operands to `yuan` and `fenPerYuan` and leave the arithmetic and the string conversion alone, so the scale and format of `data.money` do not change. I am deliberately not touching rounding or switching to an integer here: the downstream side may depend on the current string form, and that would be a behaviour change.

`MumuSdkManager` has the same ternary and the same b1/b2 pattern, so it gets the same cleanup in the same pass, plus a named constant for its literal user type. Tests should pin the behaviour down. Each goto method should emit its original event ID string. A granted result should give true and a denied result false. A sample amount such as 19.99 should produce the same `data.money` string as before.